The local variable names in the service screens hide what they hold. The date picker in the service feedback fragment is built into a variable called `dpd`. The vehicle spinner labels live in a list called `categories`, though it holds the "select vehicle" prompt and one label per vehicle, not categories. The appointment-request fragment copies the same vehicle-loading code with the same misleading name. The reminder screen holds the service number in a variable called `buildValue`. I want these renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

Right now `createDatePicker` declares `dpd`. Only for id 0 does it build a `DatePickerDialog` with `dateSetListener` and the stored year, month and day, then cap the picker's max date at `System.currentTimeMillis()`. Any other id returns null. `loadVehicles` fills a list named `categories`. The first entry is the select-vehicle string. Then, for each cursor row, it adds the vehicle string with " #", the index plus one, " - " and the `model` column. It copies ids into `vehicleIds`, closes the cursor and hands the list to the `ArrayAdapter`. Neither name tells a reader what the variable holds. `categories` reads as if it came from some other spinner that was copied in.

I'm going with `datePickerDialog` and `vehicleLabels`. They describe the contents, and `vehicleLabels` pairs with `vehicleIds`, since both are indexed by spinner position. This is a rename only. The null return for ids other than 0, the off-by-one offset behind the prompt entry, and the cursor close all stay exactly as they are. I won't restructure anything while I'm here.

`RequestForAppointment.loadVehicles` has the same `categories` list. I'll rename it there too so the two copies stay recognisably alike. In `AppointmentReminder`, `buildValue` holds the `service_no` setting, so it becomes `serviceNo`. The null, empty and literal-"null" checks stay unchanged.

Every variable is method-local, so no callers are affected. The compiler catches any use I miss. There is no new behaviour to test. The existing checks still apply: the spinner's first item is the prompt, vehicles are numbered from 1, and only id 0 produces a dialog.